The tests for updating a bailiff task result only check that an unknown assignment and a missing result are refused. Nothing covers submitting a result for an assignment that already has one. A second result for the same assignment should be refused, and the response should name the assignment id column. The test should lock that in so a duplicate result is never silently accepted.

Today the updateTaskResult test passes assignment 99 with an empty BailiffTaskResultDTO and expects a refusal. It then passes assignment 2 with a null result and expects BUSINESS_EXCEPTION with "No task result". The duplicate case is the one a real client is most likely to hit by retrying, and it has no test. Assignment 3 is probably seeded with an existing task result in the test data, though I still need to check the fixtures. If so, inserting another result should trip the uniqueness on BAILIFF_ASSIGNMENT_ID. The service doesn't turn that into a business error. It falls through to its general handler, so the status I expect is UNHANDLE_EXCEPTION, with the constraint message mentioning the column.

I'll extend the existing test rather than write a new one, because it already reuses one record object across the refusal cases. I'll rename it so the name covers the second result too. The new case sets assignment 3 and a fresh non-null BailiffTaskResultDTO, then asserts through the existing refused helper. That means statically importing UNHANDLE_EXCEPTION from BOMAService next to the other status constants. Checking for the column name only, not the full database message, keeps the assertion steady across driver wording.